The group job tests do not yet cover several things a group member or owner does every day. Missing are: leaving a public group and joining it again; asking to join a closed group and taking the request back; closing the post filter bar by tapping outside it; renaming a category, and deleting one either when it has posts, which must move to another category, or when it is empty; handing the group to a new owner. The existing owner-and-supervisor test only checks supervisors. These flows need end-to-end tests so that regressions show up.

Today GroupJobsTest reaches a group's page only through chessClubPage. That helper opens the user's groups list, finds the "Chess Club" card through CardViewEx, and clicks it in the list_view grid. editChessClub always signs in as alice and waits for the description to start with "A place to share games". Both are tied to a single group and a single user. The new jobs need Astronomy Circle as carol, and a group found through search as dave, so these helpers have to be generalised before anything else.

I plan to move the card tap into openGroup(list, title). It finds the view by its text and takes the DynamicStaggeredGridViewFooterLogo that contains it as an ancestor, not a fixed id. That way the same code works on search results, whose grid may not be the one found by the usual lookup. chessClubPage then calls openGroup. editGroup(owner, title) waits for "Owner: " and for a description that is not empty, since each group's text differs. editChessClub then calls editGroup. The member-picker steps from the old j48 move into pickMember, because the supervisor test and the ownership test both use them. I also add a small category(form, title) helper that returns the InternalCategoryView row.

The page's "more" menu is the hard part. It is a popup window of its own, so its items are not in the activity's view tree. clickMenuItem(R.id.action_menu) only opens it. I plan to get WindowManagerGlobal by reflection and read its window views. The last root should be the popup. I match a ListView row whose texts are " title |" and perform an item click on it. If nothing matches, I throw an AssertionError that lists what the menu held, so a renamed item fails with a clear message. Reflection is fragile, but I can't think of a cleaner way to reach a popup here.

For the tests themselves: leave and rejoin checks the toasts "You left the group." and "You joined the group.", and whether bob appears in group/members. The closed-group request checks that the "Ask to join" action is visible, then the user_status going from "pending" to "none". The filter bar test taps header_title_layout, waits for expandable_content to become visible, then sends an ACTION_DOWN near the bottom of screen_touch_handler and expects the content to hide. I add advance(1000) calls so the animations can finish. j46 renames "General" to "Casual games" and checks the screen line "Casual games | Tournaments". It then deletes Tournaments, picks "Casual games" through its ChoiceView, and checks that the server reports post_count 2. The empty-category case is Questions in Astronomy Circle: it is deleted with a plain confirm.

The old j48 becomes two tests. One adds a supervisor. The other hands the group over: tapping txtAddMalek first asks to give up Alice's place, which I confirm before picking Carol. The test then checks the owner field from group/get and that the reopened page shows "Owner: Carol Diaz". The owner regex I assert against the JSON is loose, but the category one still needs "post_count" to follow "title" directly, so a change in field order there would break it.

This probably relies on fixture data that I still need to look at. Astronomy Circle needs to be closed, owned by carol, and have an empty "Questions" category. Chess Club's Tournaments category needs exactly one post, and General one more, so that the merged count is 2. If the seeds differ, the fixtures have to change together with these tests.